On the settings screen, when the user denies the storage permission needed for the update/install step, the app shows "获取读写存储卡权限失败，请重新获取" and asks again. If the user has also chosen "don't ask again", it should only show the hint and stop asking, not keep firing a request the system will refuse at once. The current test cannot tell whether a second request happens at all, so it would not catch a missing re-request or a needless one. Both cases need to be pinned down.

The test in SetActivityTest taps yesWrap, answers request code 4 with PERMISSION_DENIED, checks the toast, and then asserts that `shadowOf(a).getLastRequestedPermission().requestCode` is 4. That last check proves nothing. The shadow keeps returning the earlier request when no new one is made, so the test passes whether or not the activity asks again. It also never sets up the "don't ask again" state, so that branch goes untested.

I'll keep the first `ShadowActivity.PermissionsRequest` and compare objects by identity. After a denial where the rationale flag is true, the last request must be a different object (`assertNotSame`) that still has code 4. Then I set the rationale flag to false on the shadow package manager for `STORAGE[0]`, which is how Robolectric models a ticked "don't ask again". I deny once more and assert the last request is still the same object (`assertSame`), meaning no new request was made. Comparing object identity is simpler than counting requests, and it is enough because a re-request always creates a new object.

The activity's permission result handler probably has to check `shouldShowRequestPermissionRationale` before asking again, and I still need to look at that. The rest of the test, where a later grant starts the install intent, should keep working after these two denials. I'm not asserting the toast text on the second denial, so the "only a hint" part is covered just by the no-re-request check.